In the masseur selection screen, changing a filter such as project, sort or area while an earlier request is still loading can let the older response overwrite the list with stale results. A failed request also just shows a toast and leaves things broken. The page counter stays advanced, so the next load-more skips a page. The pull-to-refresh and load-more spinners keep running. A failed first page never shows an error or restores the content view. Responses from superseded queries should be ignored, and failures should leave the screen in a usable state.

Right now getPopularMechans fires DataDriver.getReserMassagerInfo, and both callbacks act on the fragment no matter which query produced them. onEventMainThread(QueryMassgerEvent) resets page to 0 and issues a new request, but nothing stops an older in-flight response from arriving later. That response runs finish and replaces or appends to the list with results for filters the user has already left. The fail callback only shows a toast. listView's refresh and load-more indicators are never stopped, and the page field, which is probably incremented before a load-more call, stays one ahead.

I'll keep a queryVersion counter that onEventMainThread bumps whenever the filter changes. Each request captures the current value in a final local. Both callbacks return early if it no longer matches. That is simpler than trying to cancel requests inside DataDriver, and it avoids comparing filter arguments field by field. The toast stays before the check, so the user still sees the message from a stale failure. I'm not changing that.

On a current failure of a page above 0, I roll back the fragment's page field. I only do this when it still equals the failed page, so I don't undo a later change. On a page 0 failure, I show an error if data is empty, and otherwise showContent. In every case I stop refresh and load-more. Tests should check three things. A late response from an old query leaves the list untouched. A failed load-more lets the next attempt request the same page. A failed first load with no data shows the error view.